The order-book depth lists compute each row's share of its side's total amount, but the adapters never see that value. The computed results are thrown away and the untouched rows are submitted instead. The depth bars should reflect each row's real weight, expressed as a percent. For example, amounts 1 and 3 on one side should give 25 and 75. This must hold for both the ask and the bid side and match how the spot screen computes its own row percents. A side with a zero total must not divide by zero.

Today each side sums `a` over `tempList` into `deepSum`. It then maps the rows into new `DeepQuantity` objects whose `share` is `a / deepSum`, or 0.0 when the sum is zero, and runs that on `Dispatchers.IO`. But `onEach` ignores the emitted values and calls `submitList(tempList)` on `upDeepDataAdapter` or `downDeepDataAdapter`. So the shares never reach the UI. They are also fractions (0.25, 0.75), not the percents the rows should carry. The same map block is copied verbatim for both sides.

I want the per-row percent computed over the side's total and, probably, written onto the row objects themselves. That way the existing `submitList(tempList)` call carries the data. I'm putting this in a small flow per side, `DeepPersentFlow1` for the up list and `DeepPersentFlow2` for the down list. Each takes the rows as a flow and the total in a `Ref.DoubleRef`, so the two sides can differ if needed. I keep `flowOn(Dispatchers.IO)`, `onEach` and `launchIn(MainScope())` as they are. The `map` import goes away and the `Ref` import comes in. The spot fragment has the same percent-of-kept-rows computation and changes alongside, and those two flow types are added elsewhere.

The zero-total case matters. The old code returned 0.0 there, and the new flows must keep a zero total from turning into NaN or infinity in the bars. A test should run rows with amounts 1 and 3 through each side and expect 25 and 75 on the submitted rows. It should check that an all-zero side yields 0. It should also confirm that the list the adapter receives carries the percents, not only some unused intermediate.